In the Wi-Fi list adapter's item branch, the local variable that holds the index into datas for a given list row is called position2. The name gives no hint that it is a data index rather than a list position. Readers easily mix it up with position, even though the two differ by one or two rows depending on numFreeWifi. The variable should get a name that says what it holds, with behaviour left exactly as it is, so the row-to-data mapping and separator logic read clearly.

In getView, for TYPE_ITEM, a local int is derived from position. When numFreeWifi is 0 it is position minus 2. Otherwise it is position minus 1 for rows below numFreeWifi + 2, and position minus 2 after that. The value is then checked against datas.size() and used in several places: to hide the short separator at numFreeWifi - 1, to swap in the long separator at numFreeWifi - 1 + passwordWifi, to fetch the EnjoyWifiInfo from datas, and to pass to setWifiLevelImage. The comment already calls it an index into datas, but the name position2 suggests a second list position. That makes the comparisons against numFreeWifi and passwordWifi harder to check.

I'll rename it to dataIndex at every use in this branch and keep the arithmetic, the bounds check and the separator conditions exactly as they are. I could also restructure the mapping into a helper or fix the odd indentation. Keeping this to a pure rename makes it trivially reviewable, with no risk of shifting the off-by-one offsets. I need to make sure no other local in getView is already called dataIndex, so nothing gets shadowed, and that every occurrence is caught; a missed one would just fail to compile. setWifiLevelImage takes the value as a parameter, so its own parameter name doesn't matter here, though it probably deserves a look for the same confusion.

Nothing else in the adapter needs to change. A test, if added, should pin down the mapping. With numFreeWifi = 3, rows 1–3 should bind datas 0–2 and row 5 should bind index 3. With numFreeWifi = 0, row n should bind n − 2. A row whose computed index reaches datas.size() should come back unbound.